The data binding classes' convenience inflate and bind overloads carry comments saying they load or initialise DataBindingUtil or read its mapper. They only forward with a null binding component, so the comments mislead readers. The goal is to drop these stale comments everywhere.

In ItemCustomerAccountFormBinding, the three-argument inflate, the single-argument inflate and bind(View) each carry a comment about loading DataBindingUtil before inflating or binding. The bodies do nothing of the kind: each one only delegates to a sibling overload, passing null as the trailing binding component. Any DataBindingUtil use would happen in those other overloads, not in these. The comment therefore describes a side effect these methods don't have, and someone reading it might hesitate to simplify or reorder calls. Many other binding classes carry the same note in slightly different words ("touches DataBindingUtil so its mapper gets initialized", "reading the field makes sure…").

I'll delete the comments and leave the delegating bodies exactly as they are, so behaviour doesn't change. I'm not rewording the comments into something accurate, because the method signatures and the existing Javadoc already explain what the overloads do. This is a comment-only cleanup spread across many binding classes, so it needs no new test. A build and the existing inflation paths should behave identically.